The shared API client holds its configuration in static fields with opaque names such as emptyA, emptyB, partI, partT, partE, altPartE, partF, zeroCode, oneCode, altOneCode, dashes and partA. Nothing in the names says what each value is for: an image path, a broker setting, a channel number or a player option. Readers of the playback screen, the login verification screen and the channel list listener have to trace each use to learn its meaning. I want every field to have a descriptive name, with no change to how the app behaves.

Today the playback activity uses these fields for several unrelated jobs. It builds two Picasso image URLs from ApiClient.apiBase plus emptyB for the EPG image and plus emptyA for the watermark, and it logs emptyB under the "epg" tag. The login verification screen loads emptyA into its image view too. The channel list URL appends partI as the inface query parameter. startMqtt passes partT to the MqttClient constructor, partE and altPartE to setUserName and setPassword, and partF to subscribe. zeroCode holds a channel number. It appears in a log line, and ChannelListResponseListener compares it with channel titles and resets it to "0" once used. In the player setup, when oneCode equals altOneCode, an argument built from dashes, "=" and partA goes into the LibVLC argument list.

Behaviour is fine. The problem is that none of these names says what the value is, so every reader has to rebuild the mapping from the call sites. I plan to rename each field after its role: the EPG image path, the watermark path, the inface value, the broker URL, user, password and topic, the channel number, the user's player and the play type it is compared with, and the VLC option name and value. I could also add comments at each call site, or wrap the fields in accessor methods. Comments leave the declarations cryptic and have to be repeated wherever a field is used. Accessors would change how every caller reaches the values. A plain rename keeps them as public static fields, so callers keep reading and, in the channelNumber case, writing them exactly as before.

Because the fields are public and static, the declarations in ApiClient must change along with every reference, or the build breaks. That covers this activity, LoginVerifyActivity, ChannelListResponseListener and any other class that touches them, and those still need a search across the project. Whatever assigns these fields, probably wherever the client configuration is loaded, has to move to the new names as well. I should also check that nothing reaches them through reflection or string lookups, because the compiler would not catch a stale name there.

The values, their types and the order of calls stay the same. The "0" sentinel for the channel number remains a plain string comparison and is still reset after the listener uses it. The string comparison that gates the VLC option is still an equals call on the same pair of values. The inface parameter name in the URL does not change, only the field that supplies its value. The log tags also stay the same, although the "epg" log now prints the renamed field.

Since this is a pure rename, the first check is that the project compiles. Beyond that, a test should confirm that the channel list URL is built the same way for a given username, and that the MQTT client gets the same URL, credentials and topic. It should also confirm the LibVLC argument is added exactly when the two player values match, and that a non-"0" channel number still selects the matching channel and then resets to "0".